Visibility calls across the app use bare integers: 8 for gone, 0 for visible, 4 for invisible. A reader has to know Android's constant values, and in some places comments like "8 is View.GONE" exist only to explain them. The dialog click handler that resets the tattoo editor's controls, hides the erase panel and switches the footer back from the sticker layout is one of the worst. The same holds for the home screen, the studio screen's background task and the adjustable sticker. The code should read by intent rather than by number, and its behaviour must stay exactly the same.

Today the handler in DialogActionListener sets ivControls, rlErase, rlStickerMain and hsvFooterSticker to 8. It sets llFooterMain to 0. It decides whether to slide rlContainer off screen, and whether to swap the footer back, by comparing getVisibility() with 0. These numbers are Android's GONE and VISIBLE values. Because they are written as literals, comments have to translate them, and one comment, "8 is View.GONE", is there only for that.

I'll replace each literal with View.GONE or View.VISIBLE and delete the comments that only translate numbers. The comment about the container sliding left by its right edge stays, minus its "0 is View.VISIBLE" prefix. This file already refers to View as a type, so probably no new import is needed here. I still need to check that. I could have wrapped these calls in small helpers such as hide or show. I won't, because that adds indirection and changes call shapes. Using the framework constants directly keeps each line a one-to-one swap that is easy to review.

The same pattern appears elsewhere, and I'll apply it there too. HomeActivity hides the native ad frame and toggles the premium button. MyStudioAsyncTask sets the action group, container, image view, recycler view and ad frame. The recycler view is set to INVISIBLE, which is 4, not GONE, so it has to map to View.INVISIBLE. MyStudioAsyncTask does not import android.view.View yet, so it needs that import. AdjustableSticker has the border and icon toggles and a "!= 0" check that becomes "!= View.VISIBLE". The Javadoc in HomeActivity that says "GONE (8)" should drop the number. Calls like setBackgroundResource(0) and the Toast duration 0 are not visibility values, so I leave them alone.

The constants are compile-time equal to the old literals, so bytecode and behaviour should not change. The things to check are that every 8, 0 and 4 maps to the right constant and that no non-visibility zero is touched by mistake. A test of the dialog's reset path would fit. It should confirm that after a click ivControls and rlErase are gone, that llFooterMain becomes visible while the sticker views become gone when rlStickerMain was showing, and that nothing changes when it was not.